The action bar calls in this activity use unclear single-letter names, c() and a(true), that probably don't resolve against the support library's public ActionBar API. The splash fade must still hide the action bar, and the second toolbar must still show an up button. The code should build and read plainly.

In autoJump the activity calls getSupportActionBar().c(), and the comment there says this hides the action bar for the splash-style fade. Further down, after the second_toolbar is made visible and installed with setSupportActionBar, it calls a(true), which in that spot can only mean enabling the home-as-up arrow. Nobody can tell that from the names. They probably also fail to match the published ActionBar methods. I'll use hide() and setDisplayHomeAsUpEnabled(true). That keeps the exact behaviour the comment and context describe, and I won't add a wrapper or helper that would hide the intent again.

The same two names show up in many other activities and fragments, along with similar odd calls on Picasso, RecyclerView, TabLayout, StatusBarUtil and Observable. Those have to be renamed in the same pass, or the build stays broken elsewhere. Nothing else in this file changes: the alpha fade, its 2000 ms duration and the toolbar setup stay as they are. A check should confirm two things. The action bar is hidden while the image fades in, and the second toolbar shows a working up arrow.